The comment above the arrow span in IconPackMainView contradicts itself. It says the two leading spaces are what the arrow image replaces, but then says the span covers the four letters after them. Anyone editing that text gets misled. The comment should describe what the code actually does.

The code builds a SpannableString from two spaces followed by "face". It sets an ImageSpan from the right_arrow_icon bitmap over indexes 2 to 6, with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and appends the result to otherIconPackDetail. An ImageSpan draws its image in place of the characters it covers. So the arrow replaces the letters "face", and the two leading spaces stay as ordinary spacing before it. The existing comment gets this half right: its first clause credits the spaces as the replaced characters, and its second clause correctly gives the span range.

I could instead move the span to indexes 0 to 2 so the first clause becomes true. That would change what users see, though, and nothing here asks for that. Rewriting the comment into one accurate sentence is enough. It should say the image replaces the four letters after the two spaces, at indexes 2 to 6. Only the comment changes and runtime behaviour stays the same, so no other code or test is affected and there is nothing new for a test to pin down.